The SDK gives the application no way to route the errors that reactive work cannot deliver to a subscriber, which RxJava then throws on whatever thread raised them. It also has no way to supply its own maker for the SDK's state. Both should be settable from the shared helpers object.

Today IoUtils only holds file and list helpers. There is no place where the host application can set RxJava's global error handler through the SDK. Errors that cannot be delivered to a subscriber therefore go to RxJava's default, which throws them on the thread they arise on and can bring the app down. I want a static errorHandler property that reads from and writes to RxJavaPlugins directly, instead of keeping a second copy, so the two can never disagree. Setting it to null gives back the default. I also need a register function that stores a factory for DefaultSdkState and replaces any earlier one. I keep the factory in a @Volatile field, because registration and reads may happen on different threads.

Both get @JvmStatic so Java callers can reach them. Nothing reads stateFactory yet. Whatever asks for the state probably still needs a look so it uses the factory.

A test should check three things. Setting errorHandler should be reflected by RxJavaPlugins.getErrorHandler(). Setting it to null should restore the default. A second call to register should replace the first factory.